The alignment class has accumulated noisy casts and extra parentheses around values that are already the right type or only get concatenated into strings. Examples are the values read from the EAF start information and the OCR tokens printed by the context-printing helpers. The IDE and static analysis flag these as redundant, which buries real warnings and makes the time-slot and OCR-printing code harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. The EAF output and the console output must stay exactly the same.

In the EAF-writing routine, `extractStarts(inlanEAFFile)` returns an `Object[]`. Index 0 holds the first time-slot id as a string, index 1 holds a time value, and index 2 holds an `Integer` used to seed annotation ids. The code reads these with doubled parentheses such as `((String) fileInputs[0])` in several places. The outer pair does nothing, both when the value is assigned to `firsttsInd` and when it is passed to `Integer.parseInt`. In the time-slot string built into `tss`, `fileInputs[1]` is cast to `String` only so it can be appended to other strings. Concatenation already converts any object to text, so that cast is redundant.

The two console helpers, `printocrs` and `printthreeocr`, print a window of OCR tokens around index `a`. Every neighbour except the last is written as `(String) ocrTok.get(...) + "\t"`. The right-hand operand is a string literal, so the expression is already string concatenation and the cast adds nothing the compiler needs. The central token `ocrTok.get(a)` and the last token in each window are already printed without a cast. That inconsistency is part of what makes the code look noisy.

I will take the minimal approach. Where the value ends up in a `String` variable or a method that takes `String`, such as `endTimeVal`, `firsttsInd` and `parseInt`, I keep the cast and drop only the surrounding parentheses, because the element type is `Object` and the cast is required there. Where the value only flows into concatenation, I remove the cast entirely. I considered changing `extractStarts` to return a small typed holder, or declaring `ocrTok` with a more specific generic type. Either would be a larger, cross-cutting change that other callers could depend on, and it is not needed just to clear these warnings. I also leave the window bounds and the `_` fallback to "1" exactly as they are, so only redundant syntax moves.

There is one subtle difference to check. An explicit `(String)` cast throws `ClassCastException` if the element is not actually a `String`. Concatenation instead calls `toString()`. For the OCR print helpers and for the `TIME_VALUE` attribute, this only matters if something other than a string is ever stored in `ocrTok` or at index 1 of the start array. I should confirm how `ocrTok` is declared and how `extractStarts` fills index 1. If they only ever hold strings, which is probably the case, output is byte-for-byte identical. A `null` element behaves the same either way: the cast passes `null` through, and concatenation prints "null".

Nothing else has to change. The casts that are still needed stay in place, the arithmetic on `startts` and `startaid` is untouched, and the order and format of the appended `TIME_SLOT` elements stay the same. Since no method signatures change, no callers elsewhere in the project need adjusting.

A test should pin down that behaviour is unchanged. For the EAF path, a run against a fixture file should produce the same `TIME_SLOT` ids and `TIME_VALUE` attributes as before. That includes the last slot, which takes its end time from `fileInputs[1]`. For the print helpers, capturing `System.out` while calling `printocrs` and `printthreeocr` on a small token list should show the same tab-separated window, with the same `#token#` marker around index `a`. The check should cover values of `a` near the start and near the end of the list, so that every boundary branch is exercised.